The dialog helpers on our base activity have misleading names. getDialogByTag does not look up a dialog by tag; it shows a message. getDialogByTitle and getDialogFromRes show an info message, and getDialogFromResAlt shows a warning. Callers cannot tell from the name what kind of dialog appears. I want helper names that say whether they show an info message or a warning, with a plain-string and a string-resource form of each, so call sites read clearly.

In BaseV4Activity, getDialogByTag(String) calls MessageDialog.showSimpleNoCallback, which is marked unused and forwards to showUntitled with a null callback. getDialogByTitle(String) calls MessageDialog.showInfo. getDialogFromRes(int) and getDialogFromResAlt(int) resolve a string resource and forward to those two. The parameter names (dialogTag, dialogTitle, titleResId) are also wrong, because the string is really the message body. openDialog is fine in behavior, but its dialogTitle parameter gets passed as the message, so I'll rename that parameter to message.

I'll rename by intent: showInfo(String) and showInfo(int) for the info path, and showWarning(String) and showWarning(int) for the other path. I'll use overloads instead of a "Res" suffix because the int and String signatures don't collide. On the MessageDialog side, showSimpleNoCallback becomes showWarning and loses its @SuppressWarnings("unused"), since it now has callers. Its body still calls showUntitled with null, so behavior doesn't change. The FLAG type constants are renamed alongside, to TYPE_OK, TYPE_YES_NO, TYPE_OK_CANCEL and TYPE_WARNING.

Every caller of the old names must be updated, for example ScanResultViewActivity's wifi failure path and its empty-result path. Other callers across the project still need a search. A test should check that showWarning and showInfo, in both forms, produce the same dialogs as before for the same text.